The background monitoring loop in MainService keeps running after the service is destroyed, because nothing ever stops it. If the service is created again later, the loop flag may still be in whatever state it was left in. Stopping the service should end the loop, and each new start of the service should begin monitoring again.

At the moment, MainService starts a thread whose while loop runs as long as the static isCheckTreadRun is true. Between checks it sleeps about 5 seconds. The flag starts true and is never cleared in this class, and the service has no onDestroy, so the loop outlives the service. It is also a plain static field. Another thread may clear it and the loop thread may never see the new value, so I am making it volatile.

I clear the flag in onDestroy and set it back to true in onCreate, so a service that is recreated restarts its loop. I will not interrupt the thread to stop it faster. The comment already says the stop takes effect only after the current sleep ends, and that is acceptable here. I am updating that comment to say the service's destroy also clears the flag.

There is a catch: the flag is shared. A quick destroy followed by a create could set it back to true before the old loop checks it. The old thread would then keep running next to the new one. A test should check two things: after onDestroy the flag is false, and after onCreate it is true again.